The Robolectric test suites each carry their own copy of the same plumbing. Several copies exist across the test support classes and individual tests: starting the app from its launcher intent and waiting for the splash to give way to the tabs, fetching a server reply over the proxy, and reading text or list rows off a screen. MessageCentreTest repeats the launch-and-wait loop and the URL-reading code inline. These copies have started to drift, so one opens the Me tab without the launcher intent. They should live once in the common test base, so every test starts the app the same way and new tests don't copy the code again.

MessageCentreTest currently builds the launcher intent from the package manager, creates MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper in 200 ms steps until R.id.tabs_main appears. It keeps a local ActivityController so it can later call pause().resume() to reopen the screen. Its counts(userid) helper opens a URL stream and reads it with a Scanner. AccountTestSupport has nearly the same startApp, get and text helpers. MeTestSupport has its own version of the start, and it differs: it builds MainActivity with no launcher intent and waits for R.id.me rather than the tabs container. So each test can reach a slightly different starting state depending on which base it extends.

I'll move startApp, the main controller field, get, text, list and row into AppTestSupport, which every suite already extends. I'll delete the copies in AccountTestSupport and MeTestSupport, and MeTestSupport's openMeTab will call startApp(). Subclasses still read main.get(), so the field stays protected with the same name and type. The list helper casts to ViewGroup instead of PullDownRefreshView, so the base does not depend on that widget. It still takes child 1. In MessageCentreTest, the inline launch becomes startApp(). The local controller goes away, and the resume step uses this.main.pause().resume(). counts() parses get(...) and reads the same "result" object as before.

I could have used a helper class instead of the base, but every suite already inherits AppTestSupport and uses its await and idle, so the base is the natural home. The one behaviour change is that the Me tests now start from the launcher intent and wait for tabs_main. I should check that R.id.me is still present once tabs_main shows. The tests must still pass unchanged. In particular, the message-centre test should show the badge count dropping to what remains after the comments are opened, and "0" shown for comments after the resume.